In the social feeds screen, the field holding the network connectivity helper is named `networkConnection4`. The trailing "4" means nothing. It suggests there are other numbered connection objects in this class, and there are none, so readers stop to wonder which one is in use. Please give it a plain, descriptive name so the offline checks are easy to follow: the first poster load, the like/unlike toggle and the quiz tab. Runtime behaviour must not change. Online and offline handling, including the no-internet dialog, should work exactly as it does now.

The activity keeps a single `NetworkConnection` field, built in `onCreate` with the activity as context. It is used in three places. `onCreate` checks `isConnectingToInternet()` before calling `syncPosterListing()`, and otherwise shows `NoInternetDialog`. The poster adapter's like toggle checks it before sending `syncLikeListener` with "1" or "0". `quizFrame()` checks it before `syncQuizListing()`, again falling back to the dialog. Every one of these reads the same instance. The numeric suffix on `networkConnection4` has no meaning I can find in this class, and it makes readers look for siblings that are not there.

I'll rename the field to `networkConnection`. It is the only network helper here, so a suffix or anything more elaborate adds nothing. I also considered creating the helper locally at each call site. That would mean several instances and would drift from the current pattern of one instance built in `onCreate`, so keeping the field and renaming it is the smallest change. The adapter's click handler reaches the field through the enclosing activity, so renaming the declaration and every use together keeps it compiling. Before I settle on the name, I need to confirm that `GlobalDrawerMenu` or anything else in the hierarchy does not already declare a `networkConnection` field that this one would shadow.

The field is package-private, not private. Other code in the same package could in principle read `networkConnection4`, so I still need to search the project for the old name. I also have to rename every occurrence in this class, including any I haven't reviewed yet. A missed one fails to compile rather than misbehaving quietly, which is a useful safeguard.

There is no new logic to test. What a test should pin down is unchanged behaviour. When the connection helper reports offline, `onCreate` and `quizFrame()` both show the no-internet dialog and skip their sync calls. Tapping like while offline still changes the icon but sends no request. When online, all three sync paths fire with the same arguments as before.